The view-binding classes for the phone-number editing screen, along with similar classes for other screens, call view-lookup helpers by short names like Utils.a and Utils.b. These names are unclear, and they probably don't match the helpers the binding library actually provides. All bindings should call the library's real, descriptively named lookup and cast helpers so the project builds and reads clearly.

In IndividualEditPhoneFragment_ViewBinding, recyclerView and etPhoneNumber are looked up through Utils.a. saveButton is fetched with Utils.findRequiredView and then typed through Utils.b. The btnAdd lookup already calls Utils.findRequiredView. So one class mixes a readable name with opaque short ones. Judging by the arguments, the a form takes a source, an id, a description and a class, and returns a typed view, which fits findRequiredViewAsType. The b form takes an already-found view and a class, which fits castView. I'll use those library names. I won't add local wrappers, because that would only keep the unclear names alive.

The behaviour should stay the same. The ids, description strings, target types and click listeners all remain as they are. Other binding classes have the same pattern and get the same rename. Some of them also use a three-argument a for a plain view lookup, and that maps to findRequiredView instead. The remaining bindings still need a look for leftover short calls. A test should inflate the fragment, check that each field is bound to the right view type, and check that tapping save calls saveNumbers and tapping add calls addNumber.